The uikit widgets, SDKCheckedTextView among them, look up their layouts, ids, styleables and colors through the sdk.uikit.res holder classes (Layouts, Ids, Styleables, Colors and the like). They do not use the module's own generated R class, com.tormelor.uikit.R. Because of this the controls are tied to that side layer. They also cannot easily be exercised in a plain Robolectric test that builds them against the library's real resources. The widgets should resolve everything from the uikit module's own R. Their behaviour must stay exactly as it is, including the defaults for checkMarkType, checkMarkGravity and text color.

SDKCheckedTextView inflates layout_checked_textview into itself. It reads the LeftSidedCheckedTextView attributes, with checkMarkType defaulting to 1, textColor defaulting to the black color resource, and checkMarkGravity defaulting to 2. A checkMarkType of 2 selects multiCheckedTextView, and any other value selects singleCheckedTextView. A gravity of 1 moves the text and color onto the label view. Every one of these resource references goes through sdk.uikit.res holder classes instead of com.tormelor.uikit.R. That extra layer is what I want gone. The widget should point straight at the module's own generated identifiers, so that tests and consumers resolve the same resources the library ships.

The simplest fix is a mechanical swap. The four holder imports become a single import of com.tormelor.uikit.R. Each reference maps to its R counterpart: Layouts to R.layout, Styleables to R.styleable, Colors to R.color and Ids to R.id. I am not touching the logic, the defaults or the branch on checkMarkType and checkMarkGravity. The comments describing those branches stay accurate. I could instead keep the holder classes and have them delegate to R, but that keeps the indirection the change is meant to remove. It is better to do the same swap across the sibling widgets, including SDKToolbar with R.style and RatingView with R.drawable and R.plurals, so no file is left mixing the two schemes.

Edge cases to consider are mostly about names matching. Each R name has to exist exactly as the holder constant was spelled: the styleable indices LeftSidedCheckedTextView_checkMarkType, _textColor and _checkMarkGravity, plus the ids multiCheckedTextView, singleCheckedTextView and label. Otherwise compilation fails, which is at least loud. Whether the sdk.uikit.res package can be deleted afterwards still needs a look for remaining users elsewhere in the project.

A Robolectric test should pin down the behaviour. With no attributes, the single view is visible and labelTextView stays null, because the default gravity is 2. With checkMarkType 2 the multi view is used. With checkMarkGravity 1 the label becomes visible and takes the text color. That matches the style of the new controls test, which builds widgets against R.attr attributes inside an AppCompatActivity.